Code that owns a SuggestionEditText sometimes needs the Activity hosting it, for example to show UI or reach a window. A view's context is often a wrapper such as a themed context rather than the Activity itself, so casting it fails. There should be a shared, reliable way to get the Activity, or to learn that there is none.

SuggestionEditText extends AppCompatEditText. The context it is built with is probably a ContextThemeWrapper or some other ContextWrapper, not the Activity itself, so a plain `context as Activity` can throw. I'll add a static helper in a companion object that takes a nullable Context. It follows baseContext through each ContextWrapper until it finds an Activity, and returns null if the chain ends first. Marking it @JvmStatic means Java callers can use it without going through Companion. I'm putting it in a companion instead of an instance method so callers that only have a Context can use it too.

Edge cases: a null context never enters the loop and gives null. An Application context is a ContextWrapper that isn't an Activity, so the loop walks down to its base ContextImpl and returns null. Tests should cover a direct Activity, an Activity inside several wrappers, a non-Activity wrapper, and null. Existing call sites that cast the context probably should switch to this helper, and I still need to look for them.